Across the app, the local variable holding each HTTP GET builder is named after a hot-search request, as hotSearchRequest, hotSearchRequest1 or HotSearchRequest. This holds even where the call loads music pages, resolves a play URL, fetches folder listings, stickers or app search results. The name misleads anyone reading these methods and suggests copy-paste from one feature. I want each of these locals to have a neutral, consistent name that describes what it is, a GET request. Nothing about behavior should change: same URLs, headers, params and callbacks.

In this fragment there are four methods that each build and fire a GET request: refreshData, getUrlAndPlay, loadMoreData and playMusic. Each creates a GetBuilder, sets a URL assembled from stringDecrypt fragments plus page, the encoded search string or a map value, optionally adds headers, then calls build().execute with an anonymous StringCallback. The builder local is called hotSearchRequest in three places and hotSearchRequest1 in getUrlAndPlay. None of these requests has anything to do with hot search, and the trailing "1" avoids no clash, since each variable lives in its own method scope.

The fix is a pure rename to request everywhere. I pick one short generic name rather than per-method descriptive names like pageRequest or playUrlRequest. The same pattern repeats across other classes such as LanzouFolderActivity, Utils, StickerFragment, AtlasActivity and AppSearchActivity, and one uniform name keeps them readable and easy to grep. In AppSearchActivity the capitalized HotSearchRequest also breaks Java local-naming convention, so the rename fixes that too. Extracting a shared helper that builds these requests is tempting, but the URL parts, headers and callbacks differ per call site, so I'm keeping this to naming only.

Edge cases are about shadowing and capture. Each anonymous StringCallback declares its own stringDecrypt method. I need to confirm that no callback body references the outer builder by name and that no field or parameter called request already exists in these scopes. In Utils.downMusic an inner request is created inside a dialog listener nested within the outer callback. Since a lambda cannot redeclare a local of an enclosing method, I need to check that the outer builder local is not in scope at that point, for example because the listener sits inside the StringCallback's own method rather than directly in downMusic. If the compiler complains, that inner one needs a distinct name.

The other files listed need the identical rename, and I should search the project for any remaining hotSearchRequest or HotSearchRequest occurrences. Because every use is method-local, no public API, layout or resource is affected, and the URL and header arguments stay character-for-character the same.

For verification there's no behavior to pin beyond "unchanged". The project must compile. A quick check of refresh, load-more, music play and download flows should show the same requests going out. If any request-building test exists, it should keep asserting the same URL and header values, which proves the rename didn't accidentally swap an argument.